The data-binding classes, HandBarrageBinding among them, declare their constructors with the opaque type a.h.d_2 for the binding component. They also tag the root view with the id a.h.h.a_2.dataBinding. Neither name says what it is, and both tie the bindings to unclear internal names rather than the standard androidx data-binding API. The bindings should accept the regular androidx binding component and use the library's own dataBinding tag id, so the code is readable and consistent.

HandBarrageBinding's public constructor takes a bindingComponent typed as a.h.d_2. It passes that component to ViewDataBinding.g with 10 slots and then to the private constructor and the base constructor. After wiring the views it calls root.setTag with a.h.h.a_2.dataBinding. The class already imports androidx.databinding.ViewDataBinding, so mixing in a.h.d_2 and a.h.h.a_2 is inconsistent. I'll switch both constructors to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. The sibling bindings (MessageBinding, RulerBinding, ScoreBoardBinding, SettingBinding, RecordBinding, PictureTailorBinding) get the same treatment, so they keep matching.

I'm only changing types and the tag id; slot order, casts and mDirtyFlags stay exactly as they are. The main risk is compile mismatch. HandBarrageBaseBinding's constructor and ViewDataBinding.g must accept DataBindingComponent, and callers that pass an a.h.d_2 need a look, because they may need the same change. The tag id matters at runtime, since lookups of the binding from a view read that key. A test should inflate the layout, check that root.getTag(dataBinding) returns this binding, and check that the slot-to-field mapping (contentEdit from slot 3, backImage from slot 1) is unchanged.